The update-check callback is hard to read and maintain. Its parameters and locals have meaningless generic names, such as a parameter-prefixed message name and single letters for the result code and the command type, and the reads from the decoded packet carry casts that add clutter. Anyone tracing how an update response becomes per-app update entries has to decode the names first. I want this handler to read clearly, with names that say what each value is and without needless noise, while what it does stays exactly as it is today.

Today `onActionResult` rewrites the service command to "ConfigService.ClientReq". On success it decodes the WUP buffer into a `UniPacket` with UTF-8 encoding and logs the package version. When the function name is "ClientRes", it reads "iResult" and "iCmdType" and stores both in `extraData`, then clears the WUP buffer. If the command type is 1, it reads an `SdkUpgradeRes` and turns each `UpgradeItem` into an `AppUpdateInfo` carrying the result code. The resulting list is attached as an attribute keyed by the service command. The listener's `onRecvFromMsg` is then called, and a `RemoteException` is logged. The logic is fine. The problem is that it is buried under names like `paramFromServiceMsg`, `localUniPacket`, `arrayOfByte`, `i`, `k`, `localArrayList` and `localRemoteException`.

The worst are `i` and `k`. `i` is the result code, and it is later passed as the first argument to every `AppUpdateInfo`. `k` is the command type that decides whether the upgrade list is parsed. I'll call them `result` and `cmdType`. The message becomes `msg`, the packet `packet`, the buffer `wup`, the output list `appUpdates`, the iterator `iterator`, and the exception `e`. The constructor parameter becomes `listener` and is assigned through `this.listener`, which is the usual field-shadowing pattern and needs no change in behaviour.

I also want to drop the `(Integer)` and `(SdkUpgradeRes)` casts on `getByClass`. They only compile away cleanly if `getByClass` is typed to return the type of its default argument. That is probably the case, since the default value is passed exactly for that purpose, but I still need to check the `UniPacket` signature before relying on it. If it returns `Object`, the casts have to stay. I'm deliberately not going further, for example by generifying the raw `ArrayList`, moving to an enhanced for loop, or dropping the cast on `iterator.next()`. Those touch types that `addAttribute` and `getUpgradeList` expose, and they are beyond a readability pass on names.

Behaviour must be identical. The same keys go into `extraData`. The WUP buffer is still replaced with an empty array. The attribute is still keyed by `msg.getServiceCmd()`, which is still "ConfigService.ClientReq" because the set happens first. The log message text and tag are unchanged. Calling `intValue()` on the `getByClass` result still assumes a non-null value, exactly as before. The null check on `upgradeRes` is kept. The renamed `result` must still feed every `AppUpdateInfo`, and the `-1, -1` arguments and the field order stay as they are.

No other file should need changes. The names are all local or parameter names, and the field `listener` keeps its name. The class and method signatures are unchanged apart from parameter names, which callers don't depend on. I'll still confirm nothing uses reflection on parameter names, though that is unlikely here.

A test should feed a successful message whose packet has function name "ClientRes", a chosen iResult, iCmdType 1, and an `SdkUpgradeRes` with two items. It should assert four things: `extraData` holds both ints, the WUP buffer is empty, the attribute under "ConfigService.ClientReq" holds two `AppUpdateInfo` carrying the result code and each item's appId, type, version and URL, and the listener received the message. A second case with iCmdType other than 1 should show that no attribute is added. A third should show that a listener throwing `RemoteException` is logged rather than propagated.